The shop page's product list pages badly, and nothing pins down how it should behave. Loading more should add the next page below what is already there without jumping the user back to the top. A page that fails to load, for example while offline, should leave the rows already shown alone and not add anything. A pull to refresh after paging should start again from the first page, not keep stacking pages. Sharing a product from the shop should also leave the app's default share link pointing at that product for the sharing user. These rules should be covered by tests.

The shop test today has one case. It signs in, fetches the user's shops with a MyShopRequest, starts ShopActivity_ with the first shop as the "shop" extra, checks the title bar reads "优品生活馆", and stores the ZrcListView in the list field. It then waits for 10 rows, calls startLoadMore, waits for 13 and goes on to check the reported share. This confirms that a second page eventually arrives. It does not check that the list keeps its place, what a failed page does, or what a pull does after paging. Those are exactly the paging rules in question, and the commission, order, share and tab tests are gaining the same checks.

A second test needs the same setup, so I am moving the shop lookup and activity launch into a private open(User) helper that returns the list. The title assertion stays in the helper so both tests still confirm the right shop opened. The existing test keeps its steps and only calls the helper. At the end of that share test I am also asserting Constants.DEFUAL_SHAREURL. It should hold the goods-view link for the shared product with the sharing user's id. That pins down that sharing sets the global default link as well as recording the share on the server.

The new test opens the shop and waits for 10 rows. For the first extra page it uses loadMoreInPlace and waits for 13, so the load-more has to append rather than reset the scroll position. That helper and goOffline/goOnline probably live in ServerTestCase, since the other tests use them too, and this still needs a check. Next it goes offline and calls startLoadMore. The failure shows up as a toast, so I wait for the latest toast to be non-null. A failed response could still schedule an adapter update afterwards. So I idle the main looper before asserting the count is still 13. Without that, the assertion might run before a wrong clear or append has landed. Finally it goes online, calls refresh and waits for exactly 10 rows. That shows a pull replaces the list with the first page and does not add to the 13.

Edge cases: the offline failure must not move the page counter, or a later load-more would skip a page. This test only shows that nothing is added, and the tab fragment test covers a failed first page being asked for again by "more". The new imports are Looper, ShadowToast and Constants. The activity code behind these tests will need changes wherever it does not yet keep place, ignore failed pages or reset on refresh.